When an update or the bundled package is installed, the app writes the package to external storage and hands the installer a plain file path. Newer Android versions probably refuse to share file paths like this, and the package sits where other apps can also write. The package should instead be kept in the app's own folder and shared with the installer through a content link it may read. The tests need to check this and keep passing together.

Today MainActivity builds the download folder from AppEnvironmentConfig.getApkDir(), MainFragment writes the bundled package under Environment.getExternalStorageDirectory(), and both install paths use Uri.fromFile. I plan to stage the package under getFilesDir()/apk and build the URI with FileProvider.getUriForFile using the packageName + ".fileprovider" authority. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need a look so that the apk folder is covered.

In TestSupport, startServers already resets per-test static state: it clears SentMarks and nulls AppModel's cached SharedPreferences, because those statics outlive a single Robolectric test. FileProvider has the same problem. It caches each authority's path setup in the static sCache, built from the folders of the first test that uses it. Robolectric gives every test a fresh files folder, so later tests would resolve against old roots and probably fail or produce mismatched URIs. Clearing sCache through ReflectionHelpers, next to the AppModel reset, follows the pattern already in use. That is simpler than routing production code around FileProvider under test.

I also want a shownPage helper. It returns the fragment from the support fragment manager that has a view and a true user-visible hint, or null if there is none, because a recreated screen shows restored pages, not the ones a test held before. The tests should pin the installer's data to the exact FileProvider URI, require the read-grant flag, and check that the file lies under getFilesDir().